On phones from brands other than the ones the auto-start help page knows about, the page still shows its default steps, but tapping its settings button builds an intent with an empty action and an empty component. That leads nowhere useful and probably fails to start anything. On those phones the button should open the phone's general settings screen. The help page should then close as it already does, so the user goes back to the main screen.

Today openAutoStartManagementActivity starts with packa and cls as empty strings and fills them only inside the brand checks, such as the Xiaomi branch. It then always builds new Intent(cls) and calls setComponent(new ComponentName(packa, cls)). For any brand that matches no check, that means an empty action and an empty explicit component. Starting that probably fails or reaches nothing, and finish() runs right after. My fix is to make cls default to Settings.ACTION_SETTINGS and set the component only when packa is non-empty. The brand branches still overwrite both values and keep their explicit vendor screen. The fallback becomes an implicit intent for the system settings action. I prefer this to a separate else branch that builds its own intent, because the single intent construction stays shared and the existing comment only needs to mention the new case.

The test should pin down the fallback path with a brand no check matches, for example "samsung". It opens the help from the settings tab, clicks bt_setting, and checks that the next started intent has action Settings.ACTION_SETTINGS and a null component. That null proves no empty ComponentName is attached. It should also confirm the help finishes and the top activity becomes PillBoxActivity again. The help activity's own started-activity record probably needs draining so it doesn't affect later checks. I need to import assertNull and Settings into the test.